The main-screen tests are labelled with internal job codes such as J1, J6, J7 and J19, in both their Javadoc and their method names (j1_launchListsRegisteredLocks, j7_tapRowSelectsHighlightsAndConnects, and others). Anyone who does not know the job numbering cannot tell what a test covers, and the codes tie the suite to a list that readers may not have. The tests should describe plainly what they check, so that their names and comments make sense on their own. The Control page tests need the same treatment.

In MainActivityTest the class Javadoc lists "J1 (see my locks), J7 (choose the active lock), J19 (settings page)". Each test repeats a code as a method prefix (j1_, j7_, j19_) and sometimes in its Javadoc too, as in "J7, J6: at launch the lock chosen last…". The prose after each code already says what the test pins down, so the codes only help someone who has the job list. The neighbouring Control page test class starts its Javadoc with "J6:" in the same way.

I'll drop the codes and keep the behavioural wording. The class Javadoc becomes "see my locks, choose the active lock, the settings page". Each method loses its prefix: launchListsRegisteredLocks, tapRowSelectsHighlightsAndConnects, lastChosenLockIsChosenAgainAtLaunch, settingsPageShowsWorkingHelpLink. Where the Javadoc opened with "J1," I'll rewrite it as a sentence, for example "My locks are listed, and listing them writes none of their keys to the system log." I considered keeping the codes in the comments and only renaming the methods. Leaving them anywhere still points readers at an outside numbering, so I'll take them out completely.

Test bodies and assertions stay the same, so the tests check exactly what they checked before. Only their identity changes. The new method names must not clash with any other method in the class, and anything that selects tests by the old names, such as run configurations or CI filters, probably needs a look. I'll also search the remaining test classes for leftover "J<number>" references so the cleanup is consistent. The Control page test class gets its "J6:" prefix removed in the same pass.